In the broadcast wall scroll, user names that contain characters such as "<", ">" or "&" do not appear as typed. They get treated as markup, so text vanishes or styling changes. The sender and recipient names should always show literally, exactly as the user chose them.

The adapter builds each entry's description with formatString. Type 1 items use R.string.broadcast_wall_scroll_desc1 and the others use R.string.broadcast_wall_scroll_desc. It passes item.myname and item.tomyname in raw. The formatted string is probably rendered as HTML, likely for styling that lives in those string resources, and that still needs a look. If so, a name like "<b>x" or "a & b" is parsed as markup rather than shown as text. I don't want to drop the HTML rendering, because the template's styling depends on it. So I'll escape the user-supplied names with Html.escapeHtml before they go into formatString, in both branches.

Both fields can be null, so I'll apply the escape through ?.let. A null name still reaches formatString as null, just as it does now. A test should set names containing "<", ">" and "&" and check that the displayed text shows them literally. It should also check that a null name behaves as it did before.